The ticket info screen and related parking code refer to the parking start date-time through an unclear type name, D7.t_2, which hides what the value is. These signatures should name the ZonedDateTime type plainly so the code can be read and maintained without guessing.

Today setParkingStartTime in InstantTicketActivity takes a t_2. It writes it into tvTicketStartTime through DateUtils.format, using the fixed "dd/MM/yyyy HH:mm:ss" pattern and the locale from LocaleProvider. The presenter passes in whatever TicketTimeParser.parseParkingStartTime returns. Nothing in the type tells a reader this is a zoned date-time. I'll import org.threeten.bp.ZonedDateTime and use it in the signature. I prefer that to adding a typealias over t_2, which would keep the unclear name alive in other places.

The override has to match its declaration, which is probably in InstantTicketContract. So the contract, InstantTicketPresenter (startTime and formatDuration), and the other parking models and presenters that pass the same type all need to switch together, or the build breaks. The method calls on these values stay as they are, since that work is outside this rename. A test should pin down that the start time text still renders in the same pattern and locale.